The shared static that holds the text colour for list rows is named `SMSApplication.loginAttempts`. That name says nothing about what it holds. Anyone touching the adapters or the background listener is misled. The field should have a name that matches its purpose, with row colours behaving exactly as today.

Right now `SMSApplication.loginAttempts` is a public static int, initialised to 0. It is assigned from `SmsCollectionPlusMainActivity.getBackgroundStyle()` in the constructor of each list adapter (`CategoryCursorAdapter`, `CategoryCursorAdapter2`, `QuotesInCategoryAdapter`). `BackgroundPrefsListener` reassigns it when the background preference changes. `getView` then passes it to `setTextColor` on the row views. So it is really the current row text colour, and the login-sounding name is simply wrong. I'll rename it to `rowTextColor`. I'll keep it a static on `SMSApplication` rather than reworking the adapters to pass a colour around, because that would be a larger behavioural change than a naming fix calls for.

The rename has to land in every reader and writer at once, or the build breaks. Besides this adapter's constructor and `getView`, that means the other two adapters, the prefs listener, and the field declaration itself. I still need to search the project for any remaining uses, such as other adapters, fragments, or anything that really did count logins. The initial value stays 0 and the assignment sources are untouched, so rendering shouldn't change. A test would pin down that after a background change, row text colour still matches `getBackgroundStyle()`.